Weighted spacers are built today by calling the Compose foundation `LayoutWeightElement` constructor directly from app code, in several screens and helpers. That couples many call sites to an internal layout class. All weighted spacers and weighted modifiers should be created through the project's single bridge layer, as other Compose calls already are, while keeping the same weight and fill behaviour.

Right now `ensureFlexibleSpacing` and `applySpacingFromOffset` pass `LayoutWeightElement(input, actualWidth)` straight into `SpacerKtBridge.Spacer`, so this file imports `androidx.compose.foundation.layout.LayoutWeightElement`. Other Compose pieces here already go through `libbridge` helpers such as `SpacerKtBridge`, `ComposeUiNodeBridge` and `UpdaterBridge`. The weight element is one of the pieces that does not. I'll route its construction through a `LayoutWeightElementBridge.create(weight, fill)` factory and drop the direct import. I prefer a bridge over keeping raw constructor calls because the same pattern repeats across the stats header, home screen lambdas, mode select, schedules, journey slots and onboarding. One factory means a single place to adapt if the element's constructor changes.

The arguments pass through unchanged. Callers that check for a positive weight first keep doing so, and the onboarding clamp to `Float.MAX_VALUE` stays at its call site. In `applySpacingFromOffset` the spacer must still come before `composer.endGroup(registry)`. The same swap is needed in each of the other files. A test should confirm that `create` produces a modifier equal to one built directly, with the same weight and fill, so layout is identical.